Two reading-screen behaviours have no regression coverage. Tapping a second answer quickly, before the next quiz question appears, should count as nothing: the quiz should move on by exactly one question. Rotating or otherwise recreating the article screen should leave one fragment per tab, with the English text showing and tab switching still working. Both are easy to break without anyone noticing, such as a double-skipped question or stacked duplicate pages after rotation. I want tests that fail if either behaviour regresses.

The existing quiz test in ReadingTest opens the article, switches to the quiz tab and taps option A. It then idles 200 ms, hides and reshows the quiz, and expects the progress text "阅读理解   第2题/共5题". It never tries a second tap while the answer is still pending. That is the realistic way a user double-advances. I'll tap option B right after A, before the idle, and keep the same expected progress. That pins the rule that a tap arriving before the next question is shown answers nothing. I'd rather extend this test than write a near-copy, because the setup and the assertion are the same.

For recreation, the risk is probably in how ArticleActivity creates its tab fragments. If it adds them in onCreate without checking what the fragment manager restores, a recreate would stack duplicates on top of the restored ones. Show and hide calls could then act on the wrong instances. I still need to check how it does this. The test should pin the outcome, not the mechanism. I'll build the activity with a Robolectric ActivityController, using the YEAR_2007 and TEXT_ONE extras. After setup I'll call recreate() and idle the main looper, then take the fresh instance from controller.get(). That needs the ActivityController import.

The assertions check that getSupportFragmentManager().getFragments() holds exactly 3 entries, one per tab. I should confirm all three are added eagerly, not lazily. A visibility check guards against restored but orphaned fragments: the English webview is shown at first. After clicking the Chinese tab, the English view is no longer shown and the Chinese webview is.